When the cluster protocol is printed, the last character of the text is dropped from the second printed part. When printing fails, the user gets no feedback at all, because the error only goes to the console. The printout should contain the full protocol, and print failures should be reported visibly to the user.

The print action splits the protocol HTML at dividePos into two PrintableProtocol parts. The first part takes the substring up to dividePos and appends a closing "</html>". The second part prefixes "<html>" to protocol.substring(dividePos, protocol.length() - 1). That end index cuts off the final character of the protocol string. If the string ends with the closing html tag, the result is probably just a malformed tag. Otherwise real content is lost. Taking the substring from dividePos to the end fixes this, and it also works when dividePos is near the end.

In the printJob.print() try/catch, the exception is only sent to printStackTrace, so a failed print looks like nothing happened. I keep the stack trace and also show an error dialog parented to ClusterView.this. The dialog displays the exception's localized message, wrapped in String.valueOf so that a null message shows up as "null" rather than throwing. This needs the JOptionPane import. The disposal of part1 and part2 afterwards still runs. A test should check that the two parts together reproduce the whole protocol.